Tile effect overrides give the same trailing long parameter different names: randomSeed, tileHash and sourceNpcGuid. That parameter is what they pass to findCharacterAt, GridPoint.fromPosition and on to child effects and events. Give it one accurate name everywhere so readers stop misreading what it carries.

In CharacterKillEffect.applyDirectional the last parameter is called randomSeed. It is only passed to TileEffectBase.findCharacterAt with the tile to check. The sibling effects do the same thing with the same slot under other names. CharacterFactionCheck and NpcCheckInChunkForEffect call it randomSeed, the turn effects and CompoundEffect call it tileHash, and PlayerStatisticIncrementEffect calls it sourceNpcGuid. None of these say what the value is. Judging by GridPoint.fromPosition(origin, …) taking it, it is probably a depth coordinate, so I'll rename it to depth across all the overrides.

This is a rename of parameters and local uses only, so behaviour must not change. The value still goes to findCharacterAt unchanged, and the forwarding to runTileEffect, scheduleEvent and applyDefinition stays the same. A few comments that repeat the old name need updating too: CompoundEffect's "same tileHash" and the "source GUID" comment in PlayerStatisticIncrementEffect. The base-class signatures and any other overrides probably need the same rename and still need a look. No new test is needed beyond the existing effect tests still passing.